Across the adapter classes, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. Since `findViewById` is now generic, these casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with behaviour unchanged.

In `QaMenuAdapter`, the child view holder assigns `hotIcon` by casting the result of `convertView.findViewById(R.id.iv_hot)` to `ImageView`. `updateIndicator` likewise casts `target.findViewById(R.id.tv_indictor)` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, a field or a local. The cast adds nothing, and a wrong type still fails at runtime either way. Dropping the cast is a pure cleanup. The `titleView` assignment just above still uses a cast split across lines. It is also redundant and probably worth dropping too for consistency.

The same cleanup applies to the other adapters in the project, such as `CheckInAdapter`, `TaskExpandAdapter` and `ArticleListAdapter`. That keeps the pattern uniform instead of leaving half the codebase with casts. No test is needed beyond confirming the project compiles. Inference only works where the call's result has a known target type, as in an assignment, a return or a method argument, so each remaining site needs a quick check for that.